MainViewModel no longer builds against the current shared player and progress code. Watch progress now reports "in progress" as a property rather than a function call. The episode player request now takes differently named arguments. The view model needs to follow both so the project compiles again. Resume fractions, series resume items and episode playback requests must behave exactly as before.

Today watchProgressFraction and seriesResumeItem call isInProgress() as a function on WatchProgress. The episode builder passes seasonEpisodes, title, artURL, qualityFor and resumeProvider to PlayerRequest.forEpisode. Both call styles probably no longer match their declarations. isInProgress appears to be a read-only property now. forEpisode appears to take episodes, seriesTitle, posterURL, qualities and resumePosition. I only rename at the call sites. The values stay the same: the episode list, the group title, the series cover URL, the qualityFor lookup, and the lambda that asks cacheManager.resumePosition for the profile. Keeping named arguments rather than positional ones means a future reordering of forEpisode can't quietly swap two strings.

There's no logic change here. The fraction still returns null for missing or not-in-progress items and clamps position over duration into 0.0 to 1.0. Series resume still picks the most recently updated in-progress item among the group's variant ids. Other callers of isInProgress() or forEpisode elsewhere in the project probably need the same update, so I'll search for them. A view model test should pin down the clamped fraction, the null results, and the resume item chosen across variants.